The assistant card helper is out of step with the code it drives. The flow card and smart FAQ view holders have renamed their row, text, expand and content views, and the assistant data source has renamed its lookup methods, so the helper no longer builds against them. Please bring the helper back in line so that assistant cards behave as before. The info rows should fill and show in order, the FAQ content should collapse and expand with the right label and arrow, and scrolling to an item or keyword should land where it used to.

The helper fills up to five info rows on a flow card. For index 0 through 4 it makes a row visible and sets either its left title or its right content. For the smart FAQ card it measures the content view, sets its height to a collapsed or expanded value, and switches the expand label between R.string.xlistview_footer_hint_normal and R.string.tip_click_back, with the matching down or up arrow. It also works out adapter positions for scrolling by adding the header count to an index from AssistantDataSource.

The view holders and the data source have moved to new names, and every reference here now points at a member that no longer exists. The flow rows itemRow1 through itemRow5 are now infoRow0 through infoRow4. The left and right texts are info0FirstText/info0SecondText and so on. On the FAQ holder, contentView is now contentText, tvExpand/ivExpand are expandText/expandIcon, and the divider role is moreLayout. On the data source, indexOfItemTop, indexOfItem and indexOfKeyword correspond to addItemFirst, addItem and upsertItem.

I am renaming references rather than adding adapters or aliases in the holders. The helper is the consumer, and the holder classes are already settled on their new names. Keeping old names alive would leave two vocabularies for the same views. One naming trap is that the old rows were numbered from 1 and the new ones from 0. So index 0 must go to infoRow0 and index 4 to infoRow4. A careless match on the digit would shift every row by one and leave the first row unset.

A few spots need more than a rename. The click listener was on expandButton, and I am moving it to expandLayout. That layout is the area made visible when the content overflows, and the holder is still the listener. I need to confirm expandLayout is actually the tappable region in the new layout. I also need to confirm that moreLayout plays the part the divider did, since it is shown and hidden in the same branches. setContentHeight casts the layout params to LinearLayout.LayoutParams and carries a comment warning about exactly that. I have to check that contentText still sits directly in a LinearLayout, or binding will throw ClassCastException. The measure call uses the screen width minus 40dp as an AT_MOST bound. Measuring contentText instead of a wrapper could give a different height if the old view had padding around the text, so that needs a look too.

The data source names worry me most. The comments around scrollToItem assume a pure lookup that returns -1 when the item is missing, so that with one header the position becomes 0 and the list scrolls to the top. scrollToKeyword assumes a result of 0 or less leaves the scroll alone. Names like addItem and upsertItem suggest they may insert as a side effect. I need to read them before wiring them in, and confirm they only return an index with -1 for absent entries. If they mutate the list, scrolling would change the data, and these call sites would need a different method.

Tests should bind five entries and check that each row index shows the right row with the right first and second text. They should toggle expand and collapse and check the height, label and icon each time. They should also check the scroll arithmetic. A found item scrolls with offset 0 to index plus header count. A missing item goes to the top in scrollToItem but causes no scroll in scrollToKeyword. The data source should be unchanged after either call.